The setup in FavouritesPlaylistsTest sometimes goes ahead too early. MainPresenter is a shared singleton, so it can still hold the speaker's AVTransport from an earlier test. Setup then taps the room against a stale renderer before this test's UPnP stack has found the speaker. Setup should wait until the renderer it sees is the one this test's stack discovered, so the tests stop being flaky.

Right now setup binds MainService, builds MainActivity, then waits until MainPresenter.INSTANCE.findAvTransport(SPEAKER) is non-null before tapping the room. MainPresenter is a singleton, so the wait can pass straight away on state a previous test left behind. The device behind that service is probably from an old, shut-down UPnP stack. The room tap and the SourceFragment check then run against a renderer this test's stack may not know yet.

Clearing the presenter between tests could also work, but I'm not sure every field resets cleanly. A tighter wait is local to this file. I'll get the Registry from this test's AndroidUpnpService, which is reachable through the binder from onBind. The wait then passes only when the found service's device is the same instance that registry.getDevice(udn, true) returns. Identity comparison matters here: an old device with the same UDN must not count. The null check on avTransport has to stay inside the lambda. The test should show that setup reliably reaches SourceFragment whatever tests ran before it.